When looking up the impersonated student fails with a DataSetException, AlunoUser only writes an info-level log line and carries on. The course and student codes stay null, so the session quietly runs as an unresolved user. That failure should be raised to the caller instead. Impersonation problems would then surface plainly rather than show up later as confusing null-data behaviour.

Today, when ALRATROImpersonate.isImpersonatedAluno is true, the code calls getImpersonatedAluno inside a try block. A DataSetException is caught and logged with DIFLogger at info level, and nothing else happens. codCursoObj and codAlunoObj stay null, and the method goes on with no student, as the existing comment admits. That swallowed error is the cause. I considered keeping the log and adding a fallback to the non-impersonated preferences path, but that would hide the problem and could resolve the session to the impersonator's own data. Wrapping the exception in ALRATROException and throwing it keeps the original cause and fits the exception type this code family already uses.

With the log call gone, DIFLogger has no other use here, so its import goes too. The comment about the null codes is no longer true and goes as well. The same swallow pattern exists in the other AlunoUser and in CandidatoUser, so those get the same treatment. I still need to check that the enclosing method declares or allows ALRATROException. A test should make getImpersonatedAluno throw DataSetException and assert that an ALRATROException carrying that cause comes out. It should also check that the non-impersonated branch behaves as before.